The user-info screen no longer builds. The shared core utilities it relies on for file deletion, image loading, toasts and URI-to-path lookup have been renamed across the project, so its references are stale. The age and height pickers attach a select listener through an unclear type name instead of the picker library's own listener interface. The avatar crop result also needs to arrive through the event that the rest of the app now posts. The screen should compile again and behave exactly as before: avatar display, age and height selection, crop preview and upload, and toasts.

Today the fragment imports FileUtil, ImageUtil, ToastUtil and UriUtil from the core util package. It calls ImageUtil.loadImage to show the saved head image with R.mipmap.ic_user_def_head as the placeholder. It calls FileUtil.delete before starting a UCrop session, ToastUtil.show from showToast, and UriUtil.getPath when a crop result comes back. The same renames already appear in other screens. The share dialog and the address screen use ToastUtils.showToast, and the video screen imports ImageLoader, NetworkUtils and ObjectUtils. So this fragment is one of the places still pointing at the old names. I move it to FileUtils.deleteFile, ImageLoader.loadImage, ToastUtils.showToast and UriUtils.getPath. The argument lists stay the same, so behaviour should carry over as long as the new methods keep the old semantics. I still need to confirm that for deleteFile in particular, because it takes the same bare file name that delete took.

The two picker dialogs, for age ("年龄") and height ("身高"), pass an anonymous listener whose type is com.bigkoo.pickerview.a_2.b and whose callback method is called a. The meaning of those names is unclear, and they don't match the library's public API. I could keep them, but only if some class in the project still defines them. The sturdier choice is the library's documented OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, which has the same four parameters. The bodies stay the same. options1 indexes items or statures, and getPickShowData of that entry goes into etUserAge or etUserStature. This matches what the share dialog does when it swaps its own unclear permission references for the EasyPermissions names.

The avatar subscriber currently takes a CropResultEvent and reads getUri. I change it to receive ShareEvent and read getImageUri. It keeps ThreadMode.MAIN, because it touches ivUserHead through Glide before calling uploadHeadImage on the UserInfoPresenter. I still need to check that whatever handles the UCrop result, probably the hosting activity, now posts ShareEvent carrying the cropped URI. If it still posts the old event, nothing reaches this method, and the avatar silently stops updating.

The main edge case is sharing one event type. If ShareEvent is also posted for real sharing flows while this fragment is registered, any of those posts that carries an image URI would preview that URI as the avatar and upload it. I need to review every place that posts ShareEvent before I rely on this. The existing ObjectUtils.isNotNull guard on resultUri still makes a null URI a no-op. Another case is UriUtils.getPath returning null for some URI schemes, in which case the presenter receives null, just as it could before.

Beyond this fragment, any remaining users of the old util names and the old event class need updating, or the build keeps failing elsewhere. The other visible screens are already moving: DensityUtil.dip2px becomes dp2px, and ValidateUtil becomes ObjectUtils. The further changed files, which I haven't reviewed here, probably hold the rest.

A test should pin down several behaviours. Choosing index n in the age picker writes items.get(n).getPickShowData() into the age field, and the same holds for the height picker with statures. Posting the event with a null URI leaves the avatar alone and triggers no upload. Posting it with a valid URI loads the preview and calls uploadHeadImage with the resolved path. showToast reaches ToastUtils.showToast with the given message. A populated user info with a non-empty headImg should still produce one image load into ivUserHead.